Logging across the app goes through the orhanobut logger under unclear short names, such as the class `f` with methods `c` and `b`, and even `Logger.c`. This makes the call sites hard to read and to grep. The calls should use the library's standard `Logger` API, with clear debug and error levels.

In TimeView the location listener returns early when the speed change is under 0.1. Otherwise it updates the display and logs the raw speed through `f.c(...)`, with `com.orhanobut.logger.f` imported. The other files use the same opaque names: `f.c` for routine messages, `f.b` inside catch blocks, and `Logger.c` in a few places. From that usage, `c` probably means debug and `b` probably means error. So I map them to `Logger.d` and `Logger.e`, keeping the same message strings and format arguments.

In TimeView the change is only the import and the single call. The speed check and the `setValues` call stay as they are. This is a rename, not a behaviour change, so the real check is that every module still compiles once the `f` import is gone. Before settling the level mapping, I still need to search the whole project for any other `f.` or `Logger.c`/`Logger.b` uses. A test only needs the build to pass and the log output to appear at the expected levels.